The question-pool fragments build their request URLs through long chained `StringBuilder` expressions wrapped in `String.valueOf`. These are hard to read, get split across awkward line breaks, and make it easy to miss which parameters go into each request. I want every URL in the paper-list fragment, the join-course calls, and the matching question-list fragment written in a plain, readable form. The requests sent and the logged text must stay exactly as they are now, and the log must still leave out the token.

Today the paper-list fragment builds the same kinds of URL in several places. It calls the join-course directory endpoint from two places, in the purchase paths that show the "不允许参与自己的题库" toast for one's own pool. It requests the test list on both the first load and later loads, and it logs that URL once. Each request is written as `new StringBuilder(String.valueOf(Config.getXxxURL())).append(qbId).append("&token=").append(Dysso.getToken()).toString()`. The result is correct but noisy. Reading it, you cannot easily see that the only difference between the request and the log line is the token suffix.

I'm replacing each chain with ordinary `+` concatenation. The compiler lowers this to equivalent builder code, so the output is the same. A `String.valueOf` on the leading getter turns null into "null", and so does string concatenation, so nothing changes even in that edge case. I considered pulling the URL into a shared helper. That would bring in a new name and move the token-appending logic away from the call sites, which is more than a readability cleanup needs. The repeated getter-plus-id-plus-token form is short enough to stay inline. The log line keeps its existing comment and still leaves out the token.

The question-list fragment uses the same pattern with `Config.getQBTitleURL()` and `qbBankid`, so I'm changing it the same way to keep the two consistent. Other callers in the project may build URLs the same way and still need a look. A test should check that the URL strings are exactly the same as before for a sample id and token. It should also check that the logged string has no "&token=" in it.